The user stories list misbehaves around refreshes, searches and leaving the screen. A page still loading when the list is refreshed lands in the fresh list. A page arriving after the fragment has left can crash the error toast or update a list nobody sees. In search mode, newly loaded pages are pushed into the filtered results, so non-matching stories appear. The response reader is also never closed. Loading more should quietly stop once the screen is gone, stale pages should be dropped, and search results should keep only their matches. The other list screens need the same fixes.

Today loadMoreItems only checks apiCallInProgress and noMoreData before starting an ApiCall. A scroll can queue a load that runs after the fragment has been detached. The task's onPostExecute then does several things on whatever state it finds: it hides the progress bar, clears apiCallInProgress, and then either shows a toast with getActivity() or bumps page and appends the result. When the fragment has left, getActivity() is null, so the toast call gets a null context and the adapter may be built with none. The MainActivity.weakRef check already guards the toast. So the simplest fix is to pass that same activity as the context.

The stale-page problem comes from refreshList. Probably it swaps in a new userStoriesArrayList and resets page, but a call started for the old list still finishes and appends into the new one under the old page count. I could cancel the task, but nothing keeps a handle to it. Instead each ApiCall remembers the list it was started for, and onPostExecute returns early when that is no longer the current list. Identity comparison is enough because refresh creates a new list object. I still need to check that refreshList resets apiCallInProgress and the progress bar itself, since the dropped call no longer touches them.

I will also make loadMoreItems skip work when getActivity() is null. In onPostExecute, the success branch will only run while the activity is present. The error branch keeps its own weakRef guard.

In search mode, the adapter's userStoriesList holds only the matches. The present else-branch appends every fetched story to it whenever it is not the shared list. I will skip that append while inSearchMode, and the full list still receives the page through userStoriesArrayList.addAll. What happens to those stories when search ends needs a look, because that depends on how search restores the adapter.

Two small cleanups go with this. The BufferedReader moves into try-with-resources so the stream closes even when readLine throws. noMoreData is now assigned from next_page on every page instead of only ever being set to true. That way it tracks the latest response, and only the exact "Available" keeps paging on. The existing comment about noMoreData being set before parsing still holds. ArticlesFragment and LinksFragment get the same guards, the remembered list and the reader change. ContactUsFragment gets the reader change and the toast context. Other screens with the same pattern are probably worth checking.

Tests should cover these cases. A call started before refreshList must not add items or advance page afterwards. onPostExecute after detach must neither crash nor touch the adapter, and an error result then still toasts only when MainActivity is alive and not finishing. A page loaded during search must leave the adapter's list at its matches while the full list grows. A next_page of "Available" leaves noMoreData false, and any other value, including a different case, sets it true.